PooledDataSource.equals compares this object's url and properties with the other object's. The local holding this side's value is named tmpString, which hides that it pairs with otherString. It should be renamed so the comparison reads clearly, with equality behavior unchanged.

In equals, after the type check, I cast obj to PooledDataSource and compare two fields in turn. I hold this side's value in a local named tmpString and the other side's in otherString. First I compare url, then I reuse both locals for the string form of properties. Each comparison uses the same null-then-equals pattern. The name tmpString says nothing about whose value it is. Next to otherString, the obvious name is thisString, so the two read as a pair. That matters most because the locals are reassigned halfway through the method.

I am only renaming, so each use of tmpString becomes thisString. The branches, the order of comparisons and the return values stay as they are. I could pull the repeated null-then-equals block into a helper, but that would change the method's structure, and this change is only about naming. No other code has to change. Existing tests of equals should still pass. A test should confirm four cases. Objects with matching url and properties are equal. A differing url makes them unequal. A differing properties makes them unequal. Two null urls compare as equal, while a null url against a non-null one does not.